Our order and position comparators call compareValues through an unclearly named helper class, oo.Comparisons, instead of the Kotlin standard library. Sorting should rely on the standard kotlin.comparisons implementation so ordering is consistent and the project does not depend on that odd helper.

OrderBySymbolComparator casts both arguments to OrderData and compares the symbol names through oo.Comparisons.compareValues. The same helper is used by the open-date, pnl and key comparators, and by the tie-breakers PnlThenKeyComparator and OpenDateThenKeyComparator. It is unclear what oo.Comparisons is. Kotlin's standard library already provides compareValues in kotlin.comparisons, exposed to Java as ComparisonsKt. That version handles null by ordering it first and otherwise calls compareTo. I'll switch every call site to ComparisonsKt.compareValues rather than write a custom null-aware compare in each class. This keeps all the comparators consistent.

The argument order stays as it is, so the descending comparators still pass b before a. Other files that still import oo.Comparisons need a look, as does whether that helper can go. A test should check ascending symbol order, a null symbol name sorting first, and equal names returning 0.